The shared helpers for the homework-creation screen tests cannot cover several flows we now need to test. There is no way to bring the teacher back to a screen that another one covered, so the test cannot check what that screen shows afterwards, such as a chapter just picked from the book tree. A test cannot pick a list item by its text, as when choosing a teacher. Toasts that the app builds from its own views cannot be read. Opening the next screen also fails at once if that screen starts asynchronously.

Today `follow` takes the next started intent from the calling activity's shadow, or from the application's shadow if the activity has none. It asserts that an intent exists, builds the target activity with `Robolectric.buildActivity(...).setup()`, settles and returns only the activity. The controller is thrown away. Nothing can later drive that activity through pause, stop, restart and resume. The chapter test needs exactly that: the create screen opens the chapter tree, the tree finishes, and the create screen should then show "第二单元 万以内的加法和减法". That update probably happens when the screen comes back to the front, so the test has to run onRestart and onResume on it.

So I keep each controller that `follow` builds in a static map keyed by its activity, and add `back(screen)`, which runs pause, stop, restart, start and resume on it and then settles. Using `Robolectric.buildActivity` again would not work, because it makes a new instance and the test holds a reference to the old one. A static map can leak between tests, so `assignMenu` clears it first, since every flow starts there. `back` only knows screens that came through `follow`. The shell that `assignMenu` builds itself is not in the map, and that is fine for the flows I need.

Next, the check that some screen was started. Some screens are probably launched after background work, so the plain assertion can fail before the start happens. I replace it with `Jobs.waitFor`, which waits until either shadow has a next started activity (checked with peek, so nothing is consumed) and names the calling screen's simple class name in its description. After that, `getNextStartedActivity` takes the intent as before.

Two more helpers. The teacher list reacts to item clicks, not to taps on a view inside a row, so `tapRow` does not fit. `clickItem` builds each row with the adapter's `getView(i, null, list)` and checks its text with `Jobs.text`. It then calls `performItemClick` with that row, its position and the adapter's item id, which is what a finger on the row would trigger. If no row matches it fails with "no item shows" and the text. Second, the chapter tree's "请选择一个章节" probably comes from a toast with a custom view, which `Jobs.toast()` may not read. `toastText` takes `ShadowToast.getLatestToast()`; when there is a toast with a view, it returns that view's trimmed text. Otherwise it falls back to `Jobs.toast()`, so plain toasts still work.

The `assertNotNull` import goes away and imports for Toast, ShadowToast, ActivityController, HashMap and Map come in. The tests should pin down the whole round trip. The tree refuses to close without a selection and shows its toast. After a unit is picked and the tree finishes, `back(create)` makes the create screen show the unit, and the backend's hwBooks entry stores unitcode "u2" and bookcode "rj-math-3a". In the send-to-teacher flow, `clickItem` on "李军" actually selects the teacher.